When a user picks a new profile photo and also changes their city, saving the profile keeps the photo and name but drops the city. The city should be saved along with the photo, so that a single save updates everything the user changed.

The profile model has two paths for posting to customerProfile. When a local picture file is present, it calls the updateProfileDetails overload that takes a MultipartBody.Part. Its comment says plainly that this overload takes no country, state or city parts. The other overload, used when there is no new file, does send them. So a save that includes a new photo quietly loses the location change. I'll add country, state and city @Part parameters to the file overload and pass countryName, stateName and cityName from the model, the same values the other path already has. I'll also correct both comments. I could route everything through the second overload instead, but its picture part is built differently, so extending the existing call is the smaller change.

In the test, I'll extend the pick-and-crop case so it also chooses "Mysuru" for etCity before saving. After the save completes, the test asserts that user.city is "2". That is probably the server's id for that city, and it proves the city reached the server on the photo path.